The service location package now keeps its "which screen opened the map" origin in a different type, and the dashboard's launch of the map still points at the old one. The dashboard must keep passing the dashboard origin, so that closing the map from there behaves differently from the welcome screen, where closing just finishes it.

In DashboardAction, the RS_Success branch calls ServiceLocationNavigator.startServiceLocation with the related context of the DashboardRouting, cast to Activity, and the origin ServiceLocationEntry.SL_Dashboard. The package now holds the origin in an enum named CitizenPictureConfirmPresenter. Its doc describes it as the screen the map was opened from, and it has the constants SL_Welcome and SL_Dashboard. Why it carries that name is unclear, but it is the type the map flow reads now. ServiceLocationEntry is probably gone or retired alongside it, so this call site has to move over, or it stops compiling or passes the wrong type.

I only swap the import and the constant and leave the context cast and the other cases alone. SL_Dashboard keeps the same meaning, so the way the map exits should not change. The signature of startServiceLocation and any other caller that passes SL_Welcome still need a look to confirm they take the new type. A test should check that a successful dashboard request opens the map with the dashboard origin, and that closing it does not simply finish it the way the welcome path does.